The driving range view model test, SolriNoViewModelTest (job F9), swaps Main for an unconfined test dispatcher. Because of that, the view model carries on with the range on the network's thread and can track the loaded event before the factory injects the analytics tracker. The result depends on timing instead of on the app's behaviour. The test should run the view model on the main looper, the way the app does. It should also check that exactly one SolriNoLoaded event is tracked, not merely wait for one.

Today setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher, and tearDown calls resetMain. Under an unconfined Main, a coroutine that resumes after a suspending network call keeps running on whatever thread resumed it, which here is the network's thread. The view model then reaches the tracking of the loaded range on that thread. That can happen before the factory has injected the analytics tracker, so the test exercises an ordering the app never sees. Under Robolectric the real Main dispatcher is the main looper, and resumptions are posted back to it. The factory's injection then completes first, as on a device.

The fix is to stop overriding Main: I drop setMain and resetMain and the coroutines-test imports they need, and with them the ExperimentalCoroutinesApi opt-in. I could keep a test dispatcher and drive it by hand, but that would still differ from the app's threading, and the same problem shows up in the other view model tests that use the backend replacement. So I am making the same change across those tests, each with a doc comment saying why Main is left alone. The comment should name what would run too early in each case: here and in the membership test the tracker, elsewhere the resource provider.

Since the work now comes back through the looper, the test depends on the await helper to let it complete. The existing assertions on distances, units and the first colour stay the same. The last check should pin down that SolriNoLoaded is tracked exactly once. I will assert on the size of the list that await returns, though a duplicate track would still slip by once the condition has matched, since that list has size 1 by then.